The login form no longer builds against the shared components it uses. The title bar, the captcha button, the debounced-click helper, the protocol checkbox view and the account state class now expose their operations under different names or locations, and this fragment still calls the old ones. Sibling screens such as the web page, user center, sign-up success and set-password screens are being aligned in the same way. The login screen should compile again and keep working as before: a visible close button that cancels login, a captcha button tied to the account field, debounced links, and sign-up gated on the protocol checkbox.

Right now `CommonLoginFragment` builds its view with calls the shared widgets no longer answer to. It shows the close button with `showCloseButton` and registers the cancel handler with `setOnCloseClickListener`. The captcha button is wired with `bindPhoneInput` and initialised with `refreshState`. The three debounced text links implement `onDebouncedClick` and `getStartTime`, and `isProtocolChecked` asks the protocol view for `isAgreed`. `AccountState` is imported as a top-level class in the data package. None of this matches the current surface. The other screens being aligned call `ServiceData.AccountState`, `setCloseListener`, `showLeftButton` and `onTriggered`, which confirms the new names I should target.

The cause is a rename across the shared UI and data layers, not a logic bug in this fragment. So I want to keep behaviour identical and only retarget each call. The title bar becomes `setCloseBtnVisibility(View.VISIBLE)` plus `setCloseListener`. The captcha button becomes `bindInput` with the same account input and the same "login" tag. Each `DebouncedClickListener` overrides `onTriggered` and `getLastTriggerTime`, still returning `startTime` and keeping the same bodies. The protocol check becomes `isChecked`, and the import points at the nested `ServiceData.AccountState`. I could add thin adapter methods with the old names on the widgets so this file stays untouched. But the sibling fragments already call the new names, and two names for the same operation would just invite drift.

The captcha button is the one place where the shape changes. `refreshState` let the button work out its own enabled state. The replacement I have is `setEnabledAndColor`, which takes a boolean, so I pass `!TextUtils.isEmpty(accountInput.getText())`. That matches the obvious intent: the button is usable only once an account has been typed. I need to check whether `TextUtils` is already imported in this file and add it if not. I also need to make sure that after `bindInput` the button keeps updating itself as the text changes, so this explicit call only sets the starting state.

Edge cases around that starting state: if the account field is pre-filled, for example from a remembered login, the button should start enabled. If it is empty, it should start disabled. `refreshState` may also have taken the protocol checkbox into account at creation. The new call only looks at the account text, so whether the protocol checkbox still blocks sending a code probably depends on `setProtocolCheckboxListener`, and that needs a look. `isProtocolChecked` keeps its null guard, so a missing protocol view still counts as unchecked and quick sign-up still shows the protocol toast.

Beyond this file, anything else that calls the old title bar, captcha, debounce or protocol names has to move as well. The project as a whole should be searched for `AccountState` imports from the old package, since the sibling screens now go through `ServiceData.AccountState.update`. The `activity.notifyLoginCancel` call in the close handler already matches what the sibling screens are switching to, so it stays.

A test should first pin down that the module compiles. Beyond that, the login view should show the close button, and tapping it should call `notifyLoginCancel` with the cancel string. The captcha button should start disabled with an empty account field and enabled with a pre-filled one. The quick sign-up link should show the protocol toast and do nothing else while the checkbox is unticked. The forget-password and other-login links should still clear the password field when triggered.